The view binding classes look up child views through project helpers named ViewFinder. The import comes from different packages across files (util, viewutil, views), and the method names differ too (findView, findChildView). The binding classes should all use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on these scattered helpers.

Today RelatedNotesListBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for the header line, the RecyclerView and the title TextView. Sibling bindings import ViewFinder from viewutil or views, and some call findChildView instead of findView. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding and drop the old import. Writing my own shared helper would also unify them, but the AndroidX one is already the standard lookup for binding classes, so I don't need to maintain a custom one.

The control flow stays the same. The labelled missingId block, the id variable tracking and the null checks that break out are unchanged. The explicit casts here also stay: a wrong view type still throws ClassCastException instead of the missing-view path. I still need to confirm that the project depends on the viewbinding artifact, and that no code still uses the old ViewFinder classes before removing them. A test should bind a complete layout successfully, and it should check that a layout missing any one of the three ids fails with that id's name.